Long-image capture in the note preview toggles dark mode through a capture-specific setter on the fragment. The toggle should go through the fragment's general dark-mode path instead, so the preview looks the same during capture as any other dark-mode change and there is one toggling path to maintain.

Right now LongImageCallback calls fragment.setCaptureDarkMode(false) in onStart, before it clears the WebView background colour to 0. In onResult, when the bitmap is non-null, it calls setCaptureDarkMode(true) and then processLongImage with fragment.darkModeEnabled and the position. A null bitmap shows the failure toast and leaves capture mode. I'm switching both calls to a general applyDarkMode(boolean) on the fragment. Keeping a capture-only setter would mean two code paths that can drift apart.

The fragment side also needs work. applyDarkMode has to exist and do at least what setCaptureDarkMode did. I'll probably fold the old setter into it or delete it, and I need to check for other callers first. Order matters in onResult: darkModeEnabled is read right after the toggle, so applyDarkMode must not change that flag in a way that alters what processLongImage gets. A test should check that the preview is light while capturing, that dark mode is back on a successful result, and that the failure path still restores the saved view mode.